The shared test helper for pressing back skips any back handling an activity does in its key callbacks. Tests of screens that catch the back key, such as the reservation summary returning to the form, therefore see the wrong behaviour. Back in tests should act like a real back-key press.

Today `back()` in `AppTest` calls `onBackPressed()` on the front activity and then settles the host. That only reaches code in `onBackPressed`. An activity that handles back in `onKeyDown` or `onKeyUp` never sees the press. `ReserveActivity` now sets `viewType = 1` when it shows the summary, so it probably checks that in a key handler to go back to the input form instead of finishing. Through the current helper, a test would wrongly see the activity close. I could also call `onKeyDown` myself, but that would hard-code one route into the activity.

Sending a real `KeyEvent` through `dispatchKeyEvent` goes through the whole key path. I need both an `ACTION_DOWN` and an `ACTION_UP` for `KEYCODE_BACK`. The framework's default handling tracks the down event and fires `onBackPressed` on the up, so activities that only override `onBackPressed` should still work. The existing back-navigation tests need a look to confirm that. A test should pin down that back from the reservation summary returns to the form and leaves the activity open, while back from an ordinary screen still closes it.